ResetFlagAction still types its flag as the cryptic X_2 type, while the other Compose callbacks around it now use the real MutableState type. Bring ResetFlagAction in line with them so its state parameter is clear and it works with the same MutableState instances they pass around.

ResetFlagAction holds a flag of type X_2, which it takes in its constructor and reads back as a local in a(). Depending on mode it writes true or false into that flag. Modes 4 and 6 write true. Any mode outside 0 to 28 falls to the default branch. Neighbouring classes such as ToggleAction, UrlImportAction, ItemSelectAction, ScreenActionLambda and the other ResetFlagAction now use androidx.compose.runtime.MutableState. Leaving this class on X_2 makes it the odd one out and would probably force casts wherever callers now hold a MutableState.

The fix is to change the type only. I switch the import to MutableState and retype the field, the constructor parameter and the local in a(), so the mode switch and the writes keep their behaviour. I keep the interface it implements, Ha.a_2, as it is. Callers that build ResetFlagAction still need checking to make sure they pass a MutableState. A test should check that modes 4 and 6 set the flag to true, and that another mode, such as an out-of-range one, sets it to false.